The Robolectric test classes each carry their own copies of the same small helpers: tapping a day on the CompactCalendarView, writing keys into the app's "VidyaMandirSP" preferences, taking the device offline, and finding the first view of a type in a tree. These copies have drifted apart, with different signatures and slightly different behaviour, so a fix in one never reaches the others. I want a single shared version of each helper in the common test base that every test class uses. That keeps calendar taps, preference setup and offline simulation consistent across the suite.

In this test class, tapDay takes an int day of the month. It draws the calendar onto a bitmap so the cells get laid out. It finds the weekday of the 1st of the current month with Calendar and shifts it by (DAY_OF_WEEK + 5) % 7 so that weeks start on Monday. It computes the cell centre one row below the day names, dispatches a DOWN and an UP MotionEvent, and then idles the main looper. Preferences are written through vsp, which builds a PreferenceHelper on "VidyaMandirSP", calls initPref, saves one string and applies. saveClassFilter makes six vsp calls. offline nulls out the shadow ConnectivityManager's active network.

StudentDashboardTest has its own tapDay. That one takes a LocalDate and gets the offset from day.withDayOfMonth(1).getDayOfWeek().getValue() - 1, which is the same Monday-first mapping. It does not idle the looper afterwards. It also has its own findFirst. DriveTest inlines the connectivity and preference code. Because the same things are written three different ways, I want them in AppTestBase, which these classes already extend.

The base class is getting find, snackbars, offline and online, savePrefs taking alternating keys and values, and a tapDay(CompactCalendarView, LocalDate). I am choosing the LocalDate signature over the int one. An int day silently assumes the calendar shows the current month, because the Calendar instance is always "now". A LocalDate carries its own month, so the offset comes from the month that was asked for. The single call here becomes tapDay(calendar, LocalDate.now()), which keeps the same meaning. I am making savePrefs varargs rather than keeping a one-pair vsp, so that saveClassFilter becomes one call and DriveTest's four-line preference block collapses too. The base offline returns the NetworkInfo it replaced, so a test can restore it with online. Existing callers here can ignore the return value.

There are edge cases to check. The old vsp called initPref before saving, and the shared savePrefs does not. I still need to look at PreferenceHelper and confirm that SaveStringPref and ApplyPref work without it; otherwise the session and filter keys may never reach disk. The dialog assertions after the tap read ShadowDialog.getLatestDialog() immediately. That relied on the old local tapDay idling the main looper, so the shared tapDay has to idle as well, or the dialog may not exist yet. The StudentDashboard copy never idled, so that caller should tolerate the extra idle, but it is worth rerunning. savePrefs assumes an even number of arguments; an odd count would throw on the missing value, which is acceptable in test code.

For this file, I delete the local tapDay, vsp and offline. I switch the USERTOKEN reset and saveClassFilter to savePrefs. I drop the imports that only those helpers used: Context, Bitmap, Canvas, ConnectivityManager, SystemClock, MotionEvent and java.util.Calendar. Looper stays because other code in the class still uses shadowOf(Looper.getMainLooper()). Since offline now lives in the base, any calls to it elsewhere in this class resolve there unchanged. StudentDashboardTest loses its tapDay and findFirst and calls find instead. DriveTest uses offline and savePrefs. Any other test classes that are not yet migrated still need a pass for leftover copies.

No new test is needed, because this only moves helpers. The existing tests pin down the behaviour. The calendar test must still open the dialog for today and show "Reading Day" with its description. The pull-to-refresh test must still re-sign-in after USERTOKEN is blanked, so the token again contains "Employee". The filter-driven list must still rebuild to two items for CL6. If the calendar test fails when today falls early or late in a month, the Monday-first offset in the shared tapDay is the first place I would look.